The scanner screen misbehaves in two ways. When a code stays in front of the camera after a successful scan, the result screen can open again and the beep can repeat for the same code. When the user denies camera permission, the screen asks again right away, even if the user chose not to be asked again, which loops uselessly. After one scan, a code still in view should start nothing more and beep no more. A plain denial should show the toast and the explanation and stop asking. A denial while a rationale is due should explain through the dialog again.

The current test for the permission flow pins the old behaviour: after a denial it expects a toast and then a fresh permission request. That request goes out whether or not Android says a rationale is due. When shouldShowRequestPermissionRationale returns false after a denial, the user has usually ticked "don't ask again", so a new request is answered at once with another denial. That is probably where the loop comes from. On the scanning side, the existing test only checks the first decode: one started activity carrying "hello scan" in QRResult, the status text, and one beep. Nothing checks what happens when the camera keeps delivering the same frame afterwards. I suspect the decode callback is still live then, so it can fire again.

The wanted behaviour splits the denial path on the rationale flag. With no rationale due, the screen shows the toast, leaves permissionExplanation visible so the user can still tap it, and sends no further request. With a rationale due, it shows the explanation dialog again instead of silently asking. A tap on the explanation container still goes through the dialog, and its positive button makes the request. I prefer to read the flag at denial time. Tracking how many times we have asked would guess at the system's state instead of asking it. For scanning, the first decoded result should be the only one acted on until the screen comes back. Stopping or ignoring further decodes is better than removing duplicates in the result screen, because the beep would still repeat.

For the duplicate test, I feed the shadow camera's preview callback the same frame ten times, idling the main looper between frames. Decoding probably runs off the main thread, so I sleep briefly after each frame. Then I assert that getNextStartedActivity is null and that the beep count stays at 1. The cameraManager and camera fields have to be reached through ReflectionHelpers, as in the existing setup.

In the permission test, the first denial now has to leave the last request identical to the first one, and the explanation has to be visible. Later assertions then compare against that first request rather than a second one. Once a rationale is due and the dialog's yes has made a new request, a further denial must produce a new AlertDialog, different from the earlier one. That needs assertNull and assertSame imported. The grant step at the end stays as it is.